The role page of the profile setup wizard doesn't work with the wizard yet. The wizard can't create it as one of its pages and tell it whether it is the last page, the way it does for the other pages. The role a user picks also never reaches the wizard, so finishing the setup can't save it. On top of that, the page doesn't build against the current helpers. The role page should slot into the wizard like the other pages, and the chosen role should be saved when the setup finishes.

Right now the fragment's companion object is empty, so the wizard has no standard way to build it with a last-page argument. The live tracking, privacy and notifications pages all read an `extra_is_last_page` boolean from their arguments through a `newInstance(isLastPage)` factory. The role page needs the same factory and key so the wizard's page list can treat every page alike. The file also doesn't compile cleanly. It imports `viewBinding` from `extensions`, while the other setup pages use `util.viewBinding`. It uses `ProfileRole` without importing it from `nu.veldezo.event_core.data.model`. The click listeners call `selectedRole.set(...)`, which only fits an observable field. `selectedRole` should be observable from the fragment's lifecycle, so I'm treating it as live data: writes become `.value =`. I still need to confirm the declaration in `ProfileSetupRoleViewModel` matches.

The real gap is that the picked role lives only in `ProfileSetupRoleViewModel`. That model comes from `viewModels()`, so it is scoped to this fragment and invisible to the rest of the wizard. The wizard's `ProfileSetupViewModel2`, which the other pages share through `hiltNavGraphViewModels(R.id.setup_nav)`, is what finishes the setup. So it needs the role. I'll obtain that shared model here with the same graph id and copy the role into its `role` property.

I could set `setupViewModel.role` inside each of the three toggle listeners. I'd rather observe `selectedRole` once with `viewLifecycleOwner` and forward non-null values. That keeps one path from the role model to the wizard. It also means the current value is passed on whenever the view is recreated, not only on a click. A null role, meaning nothing picked yet, is skipped, so it never wipes what the wizard holds. The fragment already scopes `eventViewModel` to `profile_setup_graph`. Both graphs must be on the back stack wherever this page is hosted, and that deserves a check when the wizard hosts it as a page.

Tests should pin down several things. `newInstance(true)` and `newInstance(false)` should put the matching boolean under `extra_is_last_page`. Tapping each toggle (supporters, riders, services) should leave `ProfileSetupViewModel2.role` at SUPPORTER, COMPETITOR or ORGANIZER respectively. A null `selectedRole` should leave the wizard's role untouched. After a configuration change, the wizard should still see the previously picked role.